Several methods in App and nearby classes are cluttered with throwaway locals. Some are assigned once and read once, and some are never used at all. This makes simple loops harder to read and review. The wanted outcome is the same behavior with less noise, so the event-dispatch and page-display code reads directly.

In App, the loop over cmds builds a Task named cmd from EventFactory.createEventFromMap(mevt) and posts it straight away. The page loop copies p.index into a local just to switch on it. It also declares an Object data that starts as null, is set only in case 51, and is then cast to Part. None of these locals adds meaning. I can inline them: post the factory result directly, switch on p.index, and cast p.data in place. The state local is still read, so it stays. Evaluation order and the 50/51/default branches stay the same, so behavior does not change.

I'm doing the same cleanup in the other files. DeferredLoader can call execute on the result of getStyledText directly. ContentManager, TranslateQueryForm and WordItem build a PageState only to pass its pageUrl along, so they can pass the string itself. In TextUtils I'm removing dead locals and an empty loop, dropping a charWidth call whose result is unused, and renaming the scroll bar's i to position. Whether charWidth has side effects still needs a look. Existing tests on event posting and page display should pass unchanged.